The SkyDrive download task no longer fits the SkyDrive class it works with. It calls drive helpers by names that class does not appear to offer, and it calls the error-to-state mapping, which is private there. Each download entry also loses its source file: the file is stored and then overwritten by the message object. The group's remote path comes from the account token rather than the account name. Downloads should build, queue, save and start again, with each entry keeping both its file and its message. The upload task has the same problems.

Right now SkyDriveDownloadTask builds a SkyDriveTask group from the message object and expands the source files into SkyDriveTaskInfo entries. It gives each entry a temp cache path, the messenger, the group id and the message, then resets the group index, sets the total size and saves the group. In onDownloadResult it either goes down the refresh-token branch, when the error maps to state 2, or wraps the current task in a SkyDriveIOTask and starts it, subject to the pause flag and the Wi-Fi check. The flow is sound. What fails is the set of calls it makes into SkyDrive.

As far as I can tell, SkyDrive now exposes these operations under other names: expandDownloadFiles, transformErrorCode, mapErrorCodeToState, writeGroupToDB, writeTaskToDB and executeDownloadTask. The task still calls getAllFilePath, getErrorCodeByMsg, getErrorAction, saveTaskToDb, savePendingTaskToDb and handleStatusDownloading. mapErrorCodeToState is private, so the task cannot reach it even under the right name. I will make it package-private, along with listRemoteFiles, isSinglePathSegment, isFolderOrAlbum and expandFileTree, because the task classes call into SkyDrive from the same package. I prefer renaming the call sites to adding old-name aliases on SkyDrive. Aliases would leave two names for each operation, and the upload task needs the same update anyway.

There is also a real logic bug that is easy to miss. The loop calls taskInfo.setMsgObj(srcFile) and later taskInfo.setMsgObj(this.msgObj). The second call overwrites the first, so no entry keeps its CloudFile. That first call should be setFileObj(srcFile), so each entry keeps both its own file and the shared message. The upload task has the reverse order, setMsgObj(this.msgObj) then setMsgObj(dstfile), so there each entry loses the message instead, and it gets the same fix.

The remote path changes from getAccount().getToken() to getStorageObj().getAccountName(). The nearby comment says onDownloadResult passes this value to isLoginAccountRemoved. I still need to check that isLoginAccountRemoved compares against an account name and not a token. Otherwise removal detection would quietly stop matching. I also need to check that getStorageObj() is always non-null on incoming messages, because the token path never dereferenced it. The comment itself still says "account token", so I should reword it so it does not mislead.

Some behaviour has to hold. mapErrorCodeToState is documented to return 2 only for input 2, so the "== 2" check still routes only that code to REFRESH_TOKEN. transformErrorCode is probably meant as the same code-to-errorCode step that getErrorCodeByMsg did. I should read it to confirm it accepts the raw code taken from the error message. writeGroupToDB runs before writeTaskToDB, both after resetIndex, so the stored group and its tasks start at index zero as before. The paused path still calls setStatus(3, true), and the no-Wi-Fi path still only shows the toast.

Tests should pin down the following. Each SkyDriveTaskInfo built for a download carries its own CloudFile as the file object and the original message as the message object, and the upload side matches. The group's remote path equals the storage object's account name. An error code of 2 takes the refresh-token branch, and a code such as 999 does not. The group and its tasks are both written with the index reset and the total size set. A non-paused current task reaches executeDownloadTask, and a paused one is set to status 3. A plain build of the package is the first check, since the name and visibility mismatches are what break it today.